The triangle brushes, TriangleFill among them, and ExifOrientationReader's triangle routines depend on an internal class from the Google ads library, whose name td2 is unclear. That ties drawing code to an ad SDK's internals. The brushes should rely only on a type the project owns and should draw exactly as before.

Right now TriangleFill creates a field of type td2 from com.google.android.gms.internal.ads. It hands that field to ExifOrientationReader.triangulate, which passes it on to fillTriangle. The javadoc on fillTriangle says the helper is not read: the edges come only from fillLine over p, corners[1] and q. So the dependency is pure baggage. It couples geometry code to an internal class of an ads package that could change or disappear.

I could drop the helper parameter altogether. That would change the signatures of triangulate and fillTriangle and every call site, though. Instead I'll add a small empty helper class that the project owns, in the geometry package, and use it in place of td2 for the field types, the local variable and both parameter types. This keeps the call shapes as they are. StepTriangles, WidthStrokes and ExifOrientationReader need the same swap, and any other file that imports td2 still needs a look. Since the helper is never read, the output should not change. A test should check that triangulate returns the same count and the same points in out for fixed inputs.